The prolong-practice activity still uses bare magic numbers where the Android framework provides named constants. Its popup back-key listener checks for key code 4. When a photo for the o1, o2 or o3 slot is loaded, from a file or from a returned bitmap, the image views' backgrounds are cleared with the raw literal 0x0000000. Readers must know what these numbers mean, and the hex literal is easy to misread because it has only seven digits. The code should say what it means, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

In this activity the popup's onKey listener dismisses DialogPopupWindow and clears the field when keyCode equals 4. That value is KeyEvent.KEYCODE_BACK. In both image-loading branches, for type "o1", "o2" or "o3", the code hides the matching bc_text placeholder, places a bitmap into img1, img2 or img3, and calls setBackgroundColor(0x0000000). That int is zero: fully transparent black, which is exactly what Color.TRANSPARENT is. Nothing is broken at runtime. The problem is readability. The reader has to decode both numbers, and the seven-digit hex makes it look as if an alpha digit was forgotten or a different colour was meant.

I am replacing the literals with the framework constants and not defining local constants, because the platform names already carry the meaning. I am not changing behaviour either. One option would be to drop the background entirely or use a null drawable. That would alter how the view renders, which is more than a readability fix should do. Color.TRANSPARENT needs an import of android.graphics.Color. KeyEvent is already in use in the listener, so no new import is needed there. The same sweep is happening in other classes, where Toast durations of 0 become Toast.LENGTH_SHORT and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The treatment here should stay consistent with that. It is probably worth checking whether other code uses these same bare literals.

The constants are equal to the old values, so the compiled behaviour is the same. A test should confirm that pressing back while the popup shows still dismisses it and nulls the field, and that pressing back while it is hidden still leaves the event unhandled. It should also confirm that after loading an image into each of the three slots, the background colour reads as 0 and the placeholder text is gone.